The music on/off label in the menus does not always match the actual setting. Toggling music updates the label in only one menu, so after switching between the main menu and the in-game resume menu, the other menu can show the old state. Both menus should always show the current music setting, including right after startup.

Today `updateMusicLabel` picks one slot from `Level.gameStarted`: index 1 before a game starts, index 2 after. It writes the localized string 17 or 27 into `Level.menuItems[index]` and nothing else. Separately, the constructor sets only `Umanetto.MenuMain[1]` from `Level.musicOn`. So `Umanetto.MenuMainResume[2]` is never set at startup. After a toggle, whichever menu was not the target keeps a stale label. Relying on `gameStarted` to guess which menu is showing is also fragile if that flag and the menu on screen ever disagree.

I'll have `updateMusicLabel` write both `MenuMain[1]` and `MenuMainResume[2]` every time, with no branch on `gameStarted`. The constructor will call it instead of repeating the logic. The other option, refreshing the label whenever the menus switch, would spread the fix over several call sites. Writing both slots is cheap and keeps one source of truth. `menuItems` probably points at one of these two arrays; I still need to check that it is not a separate copy, or the screen would lag.

A test should start with music off and check both menus. It should then toggle music in the resume menu, return to the main menu, and confirm the label matches the setting.